The title-bar button click listener still reports clicks through the old app.yoda.event EventDispatcher. The Yoda web container's event delivery now lives elsewhere in the SDK. Clicks on top-bar buttons must keep reaching the page as "top-bar-button-click" events with the same JSON payload, or pages stop reacting.

Right now onClick in TitleButtonClickListener builds a TitleButtonClickParams. It sets mBehavior to the button's mPageAction, or "none" when there is no page action. It then serializes the params with GsonUtils and passes webView, the "top-bar-button-click" event name and that JSON to EventDispatcher.getInstance().dispatchEvent. The surrounding code is moving to new entry points: StatusBarManager gets setStatusBarStyle, JsBridge.JsApi replaces BridgeHandlers, and ClipboardHelper gets getInstance. So this listener should go through PageLoadTracker in app.sdk.yoda.event and call sendEvent with the same three arguments.

I keep the event name, the "none" default and the Gson serialization unchanged so the page-side contract holds. I should check that PageLoadTracker.sendEvent really delivers to the page the way dispatchEvent did, including when the page has not finished loading, and that no other callers still depend on EventDispatcher. A test should click a button with and without mPageAction and assert the web view receives "top-bar-button-click" with the expected behavior field.